Each screen and job test starts and stops the local server by hand in its own setup and teardown methods. This boilerplate repeats across many test classes and is easy to get wrong. Server startup and shutdown around each test should be declared once and reused, so every test class gets the same lifecycle without copying it.

Today ScreenJobsTest keeps a LocalServer field. Its @Before method, firstStart, calls LocalServer.start(LocalServer.PORT) and then drives the app: it launches SplashActivity through Host, waits, and taps through onboarding. A separate @After stopServer calls server.stop(). The same start/stop pair sits in the other test classes too. That is the real need: one shared piece should own the server lifecycle. I am going with a JUnit ExternalResource rule in the start package, next to Host, because JUnit already provides that hook. A shared base class would also work, but it would tie these classes to one parent, and some of them already have their own @Config and setup methods.

Ordering is the edge case to check. A rule's before() runs ahead of the class's @Before methods, so the server is still up before firstStart launches the splash screen. After a test, the rule's after() runs once the @After methods have finished. If the server fails to start, the rule skips after(). The old @After would probably have hit a null server and added a second error on top of the real one. Here I can drop the @After method and the LocalServer and After imports, and firstStart keeps only the app steps. The existing tests are the check: they should still reach the server on every test.